In the consulting-room order list, a row's status text sometimes changes to the wrong value while scrolling. When a row that showed a counting-down order is reused for another order, the first order's countdown keeps running. When it ends, it overwrites the status of the order now on screen. Each row should only ever reflect its own order. Separately, the base library's analytics reporter, single-click listener and JSON helper have been moved or renamed, so the list must build against them again. Tracked event names and the order JSON passed to the detail screen must stay the same.

The adapter binds a ChatInfoModel into a recycled holder. Early in binding it hides priorityFirstText and remainTimeLayout, then branches on the order's state, for example waitAnswer(). Countdowns are kept in timerMap, keyed by the holder's remainTimeText view. Nothing at the start of binding touches that map. A holder that is re-bound to a different order therefore keeps whatever CountdownTimer it was running for the previous order. That timer's onFinish still writes into the same views, so it can replace the status that the current bind has just set. This is the flicker users see.

The fix belongs at the point where the row is reset, next to the existing visibility resets. Before any state branch runs, I remove the entry for holder.remainTimeText from timerMap and cancel it if one is there. That way every branch starts from a row with no live timer. If the new order needs a countdown, its branch can start a fresh one. I could instead hook a view-recycled callback, but I would have to check whether RItemViewBinder exposes one. Binding is the one place that is guaranteed to run before the row shows new data. Keying timers by order id instead would let two timers write to the same TextView, which is worse. The map is already keyed by the view, so clearing by that key fits how it is used.

There are a few edge cases. Most rows never had a timer, so remove returns null and nothing happens. When the same order is bound again, for instance after a notify, its timer is cancelled too. I still need to confirm that the countdown branch puts a new timer into timerMap under the same key, or the countdown would silently stop on refresh. Cancelling on rebind also stops finished-off rows from holding timers forever. Timers still live when the list itself goes away are a separate matter, and whether something clears them probably needs a look.

The rest of the work follows the base-library move. The tracker now lives in the analytics package as EventTracker. OnSingleClickListener is under the view package, and the JSON helper is JsonUtils. I swap the imports and every onEvent and onEventWithParams call site. The event ids and descriptions must stay byte-for-byte the same, or reporting breaks. The ext_data bundle now uses JsonUtils.toJson. The detail activity reads the same key with JsonUtils.fromJson into ChatInfoModel, so both ends share one serializer.

No behaviour around clicks should shift with the listener's new package. Delete, priority and confirm-complete still read getAdapterPosition() at click time, and currentModel is still set before the evaluate screen opens. Only the class location differs.

A test should bind a holder to an order with an active countdown, then re-bind the same holder to an order that has no countdown. After advancing time past the first order's end, it should assert that the second order's status text is unchanged. A second check should confirm that timerMap never holds more than one timer for a given remainTimeText. Re-binding the same counting-down order should leave exactly one running timer. A light check that the event ids sent through EventTracker match the old strings would guard the rename.